When the gallery (art room) tab opens for the first time, it loads twice. Two loading overlays appear, two requests go out from offset 0, and the list can probably end up with repeated rows. Each open should show one loading overlay and make one fetch of the first page. Coming back from an item's detail page should still keep the list as it was.

Right now `startanim` runs from `onCreateView` after `initView`. Besides setting the city name titles from `sharedPreferences`, it checks `isLoading`. If that is true, it adds a `LoadingView` to `framLayout`, resets `start` to 0 and calls `getData1` with the stored `CITYID`. According to the field's comment, `onStart` does the same when `isLoading` is true. On a first open both paths run, so two overlays stack up and two fetches from offset 0 race each other. Whether both results get appended depends on `getData1`, which still needs a look; duplicated rows are a likely result.

I am keeping the load in `onStart` and removing it from `startanim`. `onStart` runs on first show and on every later return, and the `isLoading` flag already handles the item-click case there. `startanim` runs only when the view is created, so it cannot replace `onStart`. After the change, `startanim` still sets the titles but no longer loads anything. The comments on `isLoading` and at the `startanim` call site need to stop saying that `startanim` loads anything.

A test should open the main screen and switch to the gallery tab. It should check that exactly one first page is listed with no repeated ids, and that no loading overlay is left behind. It should also check that returning after an item click keeps the list instead of refetching it.